On the Instamojo payment-link screen, if the customer leaves while the app is still checking a pending payment's status or sending the link by SMS, that background work keeps running. When it finishes, it reports back to a screen that is no longer attached, which can crash the app. Leaving the screen should stop that work so nothing reaches it afterwards.

Today sendSMS and the status check each start an anonymous AsyncTask and keep no reference to it. The status branch probably reschedules itself through retryAttempts, much like the other payment fragments. So after the customer cancels and the fragment is destroyed, a poll or SMS result can still arrive and touch the activity or fragment state, such as activity.hideProgressbar or a toast or dialog. That is the crash. The fix is to keep each task in a field, statusTask and smsTask, and cancel both in onDestroy. cancel(true) stops onPostExecute from running. Either field can still be null if that task never started, so each needs a null check. The same problem exists in the Paytm, Instamojo and PayPal fragments, and they get the same treatment.

I cancel in onDestroy rather than onPause or onStop. Otherwise a short trip away from the app would kill a poll that is still wanted. A test should open each polling screen, start a poll or a second SMS send, cancel and destroy the activity, and then wait past the poll interval. It should see no crash.